In the `channels` method of `AlarmReceiver`, the two notification channel variables are named `ch` and `am`. These names are cryptic, and `am` reads like an AlarmManager. Rename them so each clearly says which channel it holds. Registered channels and user-visible behaviour must not change.

Today `channels` returns early below Android O. Otherwise it builds two high-importance NotificationChannel objects: one for CH_ALERT, labelled "Reminders / تذكيرات", and one for CH_ADHAN, labelled "Adhan / الأذان". It silences the adhan channel with setSound(null, null) because the service plays its own sound, then registers both channels with the NotificationManager. The problem is only readability. `ch` is generic, and `am` looks like the usual shorthand for AlarmManager, which is misleading in a class that deals with alarms. Someone reading the setSound call could easily think it touches the wrong object. I'll rename the locals to `alerts` and `adhan` so they match the CH_ALERT and CH_ADHAN constants.

The ids, labels, importance and sound setting stay exactly the same. These variables are local to the method, so nothing outside this method needs updating. Existing installs keep their channel settings because the ids don't change. There is no behaviour to test beyond a quick check that both channels are still created and the adhan channel is still silent.